When a chat refresh is still in flight and the user switches to another room, the answer for the old room can end up shown in the new one. Each refresh's messages should appear only in the room they were fetched for, never in a room chosen later.

Probably the kernel applies a refresh response to whatever room is current when the response arrives, not to the room it was requested for. So `refreshChat` followed quickly by `changeRoom` lets the late reply fill the newly chosen room with the old room's lines. The fix belongs in the kernel's refresh and room-change handling and still needs a look there. Whatever it does, a stale reply must be dropped or kept with its own room. It must also not stop the new room's own load from showing.

The test has to reproduce the race without other traffic interfering. I turn off `UseWebSockets` and set `RefreshPeriod2` to "0", which probably stops periodic refreshes. Bob posts in room 3 before Alice signs in, then posts in room 2 afterwards. The test calls `refreshChat(false, null)`, then immediately `changeRoom("3")`, and waits for the room-3 line to show. A check that something never appears needs time to fail, so the test idles 1000 ms before asserting that the room-2 line is absent. The test harness also matters here. A sign-in session that outlives its test, for example when the kernel's stop asks to sign in again, should not act in a later test. The account-manager shadow should be checked for that.